The urgency sync job does not line up with the rest of the sync jobs. It takes its SyncJob contract from a different package than its siblings, and one of its methods has a name the shared queue contract does not use. It also calls the database through short names like z, K0, b, s and c0, which makes its transaction and query code very hard to read or review. I want this job to implement the one shared sync contract, with the method names that contract uses, and to read as ordinary Realm code. Its save, delete, lookup and local-prepare behaviour must stay exactly as it is.

Today TaskUrgencySync gets SyncJob from app.core.data.sync and keeps its database handle as a field of type z, which it gets from z.K0() in init. Every database step goes through short, unclear names. save calls b(), then persist, then s(). Its catch checks c0() and, when that holds, calls c(). delete follows the same pattern. The task lookup goes through T0(...).m(...).w() and T0(...).l(...).w(). prepareLocal hands an anonymous z.a with a method a(z) to H0. persist ends with y0(realmTaskUrgency). From how the calls pair up, these are probably begin, commit, "is in transaction" and cancel, followed by where/equalTo/findFirst, executeTransaction and copyToRealmOrUpdate. Nobody can confirm that from the names alone, and that is the readability problem.

The bigger problem is the contract. The sibling jobs (TaskDescriptionJob, AttachmentSync, RRatingUserChartJob) each import SyncJob from a different place today. I am moving all of them to app.queue.SyncJob, and they now override init, delete, fetch and save. This job overrides deleteLocal, so it has to become delete, or the @Override will not compile against the shared interface. init already has the right name and signature (action, remoteId, uuid, params), so it stays as it is.

I am writing the database calls as plain io.realm.Realm calls instead of adding a wrapper with friendlier names. The other jobs are being moved the same way: Realm.getDefaultInstance(), beginTransaction, commitTransaction, isInTransaction, cancelTransaction, where/equalTo/findFirst, executeTransaction with Realm.Transaction.execute, and copyToRealmOrUpdate. If I added a wrapper here, this job would differ from its siblings again, and readers would still have to look up another layer. The point is that each call says what it does.

Behaviour has to stay exactly the same. save still sets hasError on any exception, logs it under ":save", and cancels only while a transaction is open. delete still removes the urgency only when the model is non-null and valid, and it still logs failures under ":delete" without rethrowing. The task lookup still tries "urgency.uuid" first. It falls back to "id" only when nothing valid is found and getTaskId() is greater than zero. It still returns null when the urgency itself is missing or invalid. In prepareLocal, the execute parameter named realm shadows the field, just as the old a(z realm) did. Inside the callback it stays the transaction's instance, which is fine. persist still assigns the existing uuid when the urgency is valid and a random one otherwise, and then copies or updates the record.

Beyond this file, the sibling changes go together with it. TaskDescriptionJob renames configure to init, AttachmentSync renames fetchDocuments to fetch and uses createService, and the event bus import becomes de.greenrobot.event.EventBus. Whatever dispatches jobs from the queue probably calls deleteLocal or the other old names somewhere, and that still needs a look. Any remaining imports of the old SyncJob packages should also be found, so nothing still compiles against a stale interface.

A test should check that save commits the persisted urgency and links it to the task found by the urgency's uuid. It should also check the fallback to task id when no task references the urgency, and that there is no fallback when the id is zero or negative. A forced failure in persist should leave no open transaction. delete should remove a valid record and do nothing without error when the record is absent. Finally, the job, treated as an app.queue.SyncJob, should run init, save and delete through that interface.